In UpdateRotationTemplate, the local names template2 and newShifts2 do not say what they hold. One is the pending entry for the template index and the other is the shifts resolved from it. They should get names that make the edited template and the pending entry easy to tell apart, so later maintenance is less error-prone. Behaviour must stay exactly the same.

Right now the use case finds the edited template by index in editRotation.templates and reads a second value, template2, from repository.pendingActions at the same index. It resolves shifts for both against the same shift through resolveTemplateShifts. The pending result, newShifts2, then decides whether the pending entry is removed or overwritten with a new RotationTemplate. The trailing "2" only shows that it came second. A reader has to trace the source to know that template2 is the pending entry and not another copy of the edited template. That is easy to get wrong when the removal and replacement branches sit next to each other.

I will rename them to pendingTemplate and newPendingShifts so they line up with template and newShifts and with the comments that already speak of "the pending entry". The sibling classes are getting the same kind of cleanup, such as result2 becoming result and repository2 becoming viewModel. This is a rename only, so no logic, order or keys change. Existing tests should pass unchanged. At most, I want a check that the pending entry is still removed when empty and replaced otherwise.